Deserializing a custom field value fails or behaves wrongly when the stored value is missing or JSON null. An empty string for a string-list field type is also not treated as "unset". Such records should deserialize cleanly, leaving the value unset, instead of crashing or producing bogus lists.

Right now, after reading customFieldType, the deserializer fetches customFieldValue and branches on the type code without checking whether the element exists. A record with no customFieldValue key gives null, and later calls on it throw. A value of JsonNull falls through into type-specific parsing. For the string-list types (41, 42 and others in that group), the guard calls TextUtils.isEmpty on customFieldValueValue.toString(). That is the JSON serialization, so an empty string becomes the literal two-quote text, which is never empty. The comment says empty text should leave the list unset, but it never does, and an empty string then goes to context.deserialize as a List<String>.

My fix is to return customFieldValue early, with only the type set, when the element is null or isJsonNull. That covers every branch at once. For the list guard I skip only when the element is a primitive whose getAsString is empty. Arrays still deserialize, and I avoid calling getAsString on non-primitives. Tests should cover a missing key, an explicit null, "" for a list type, and a normal array.